When a customer schedules a delivery for a later date and time and pays by card, the order is placed without the chosen time. The date and time picked at checkout never reach the order, so the order comes through with no usable schedule. Paying by card should keep the scheduled slot exactly as chosen, the same way other payment paths do. It matters because the store will otherwise prepare or dispatch the order at the wrong time. A regression test should prove that a card order scheduled for tomorrow at 11:00 keeps that time.

The checkout screen hands off to SelectPaymentMethodActivity through iCardPayment, which receives the chosen schedule as scheduleDtTime. It builds an intent carrying "isTrue", the total as "keyTotalPayment" and "paymentTo", but it never puts the schedule in. The comment on the method says as much: the card result path reads the time from the "scheduleDateTime" extra of the intent that comes back. The card screen probably returns that same intent with the card id added, so the extra the result path looks for was never set. The schedule is lost on the way out, not on the way back.

The smallest fix is to put scheduleDtTime into the outgoing intent under DATE_TIME. That key should be the "scheduleDateTime" name the result path reads; I still need to confirm that DATE_TIME holds that string. I could instead keep the schedule in a field on the activity and read it when the result arrives. But the result path already reads it from the returned intent, and a field would need saving across process death, while an intent extra survives. So I pass it through the intent and rewrite the comment to describe the round trip. I still need to check that the card screen really returns the intent it was given and does not build a new one. If it builds a new one, this extra is dropped and the result path needs another change.

Edge cases: an unscheduled card order probably passes a null or empty scheduleDtTime, and that should still go through as "no schedule". The format has to be what the order stores, date then a time with seconds.

The test signs in a user, adds card 42, fills a cart and picks an address, then selects card payment. It then goes through the date picker, setting tomorrow, and the time picker, setting 11:00. To stand in for the card screen, it takes the started intent and returns a copy of it with cardId 42. That mirrors the round trip the result path expects. It checks that the order-placed screen opens and that the last order's schedule equals tomorrow, formatted as yyyy-MM-dd, followed by " 11:00:00". That pins both the date and the exact time-of-day string.